The More hub's count badges ("2 open", "1 expiring", a bare count) are styled from the typography set, not the app's colour palette. They should take the subtle status pair from the app colours, so they match the other quiet captions.

AppColors already maps its semantic roles onto its colours and StatusColors pairs: neutralColor points at subtle, highlight at positive.content, and sheetColor at base. MoreIndicator, though, holds a TypographySet and reads its badge styling from there. So the badge colour is decided outside the palette and can drift from the subtle pair. I want the badge to ask AppColors for a role. I'll add a captionStyle field, set to the subtle pair in the constructor and documented as the badge pair. I could reuse neutralColor, but a named role keeps the badge's intent clear and leaves room to change it later without touching neutral.

MoreIndicator then switches its field, constructor parameter and local from TypographySet to AppColors. Its invoke branches for each kind probably need to read captionStyle. Whoever builds MoreIndicator must now pass AppColors, which still needs a look. A test should check that captionStyle is the same object as the subtle pair passed in.